On the My Props screen, using an ordinary prop (the one that calls the forbid-look endpoint) shows the "使用成功" toast but leaves the list as it was. Turning on the shield does reload the list. After any successful use, the list should reload so that counts and used-up items are correct.

Today, using an ordinary prop sends daoju/forbid/look with the room_id and shows "使用成功". As far as the test's request count goes, it does not fetch daoju/list/my again. The shield path is different: after "启用成功" the test waits for that endpoint to have been hit 3 times, so protect already reloads the list. I want the normal use to end the same way, probably by calling the same reload the protect success handler uses. A local edit of the adapter would only copy what the server already answers with.

For the test, the wait after the use should check both the toast and a list count of 3. Since the use now adds its own reload, the wait after the shield has to expect 4. Checking the toast and the count in one wait covers the case where the toast shows before the reload request arrives. Other screen tests are getting similar waits for async refreshes.